In the goods detail screen, the block that slides in the latest-order banner names its entry animation as a "hidden" action, which misleads anyone reading or maintaining it. The variable should be named for what it does, showing the banner, with behaviour unchanged.

When linearLayout_ad is GONE, the code sets textView_ad to "最新订单来自" plus the current entry from phoneArray. It then loads R.anim.bottom_dialog_in, sets a 400 ms duration, starts it on the layout and makes the layout VISIBLE. The animation object is called mHiddenAction, yet it plays the entry animation right before the banner becomes visible. Someone reading it could think this branch hides the banner. A hide path elsewhere in the class may well use the same name for a real exit animation, which would make the mix-up easier.

The fix is just to rename the local to mShowAction. The resource, the duration, the start call and the visibility change all stay the same. Because it is a local, nothing outside this block needs updating. No behaviour changes, so there is nothing new for a test to check beyond the banner still appearing with the same animation.